The utility used across the app to show a brief toast message is named `runOnMainThread`. The name describes how it works internally, not what it does. Call sites like "run on main thread with the app name" read as if arbitrary work is being scheduled. This misleads readers and invites misuse. The helper should get a name that says it shows a short toast, and every caller should be updated to match. Behaviour stays the same.

In the `CommonUtils` utility class, `runOnMainThread(CharSequence)` replaces a null argument with the string "null". It then posts a `ToastTextRunnable(text, 0)` through `ThreadUtils.runOnUiThread`. So it always shows a short toast, and hopping to the UI thread is only a detail of how it does that. Its callers use it purely as "show this text": in AllServicesListActivity for the app name when `AppContext.enabled` is set and for the invalid_application message, and in ServiceItemClickListener, MessageAdapter, MessageClickListener, BannerView and the other `CommonUtils` (the no_browser message). The name hides the intent. I considered keeping the old name as a deprecated wrapper, but every caller uses it for the same purpose and they can all be found, so a straight rename to `showShortToast` is cleaner. I'll also rename the parameter to `text`.

The body stays identical: the null-to-"null" fallback, the duration argument of 0, and dispatch via `ThreadUtils.runOnUiThread`. Each caller keeps its control flow. In AllServicesListActivity that means still returning `super.onKeyDown` after the failure toast. A comment in ServiceItemClickListener names the helper, so it needs updating too. A test should check that `showShortToast(null)` still shows "null", and that a launch failure still shows the invalid_application text.